In MulImageUtils, saving a "data:image/png;base64," image is handled in two places: the plain save path and the save path that reports back through a callback. Each one has its own copy of the same logic. It takes the payload after the first comma, turns spaces back into '+', decodes it, and shows the save-failed toast if decoding fails. The two copies can drift apart, and only one of them carries the explanatory comment. I want this decoding to live in one place, with both paths behaving exactly as they do now.

Today both branches that handle data URIs run the same steps. They take the substring after the first comma, replace spaces with '+' because URL handling can turn '+' into spaces, and call Base64.decode with DEFAULT. If that throws IllegalArgumentException, they toast save_pictrue_fail and return before Glide is involved. The first copy has a comment with the "ab c" → "ab+c" example and the callback copy has none. Any future fix to the decoding would have to be made twice and could easily land in only one copy.

I'll pull this into a private static helper that takes the Context and the URL. It returns the decoded bytes, or shows the toast and returns null. I considered having the helper only decode and throw, and leaving each caller to catch the exception and toast. That would keep two identical catch blocks, which is half the duplication I'm trying to remove. Folding the toast into the helper means each caller only checks for null and returns. I'll move the comment onto the helper's Javadoc and state there that the method toasts before returning null, so callers don't show the toast a second time. Base64.decode never returns null for valid input; an empty payload gives an empty array, not null. So null reliably means the decode failed, and the callback path still never reaches callBack on that failure, as its doc says.

Nothing outside this file should need to change. A test should check three things. First, that "data:image/png;base64,ab c" decodes to the same bytes as "ab+c". Second, that a malformed payload produces exactly one toast and no Glide load in both save paths. Third, that in the callback path callBack is not invoked on a decode failure.